The add-user form's mapper no longer matches what the form needs. Error texts sit in the placeholder slots, and the phone field shows one message whether the number is missing or was rejected by the server. The role dropdown reports "required" whenever nothing is picked, even on an untouched form. The built-in dialog asks to confirm adding the user, not to confirm discarding unsaved edits. It should show real field errors, distinct phone messages, and a not-set text for the role. It should also surface the paywall and offer a discard prompt only when there are unsaved, unsaving edits.

Today `createView` builds the form from `UserAddResult` and reads strings as properties on `context.locale`. Each text field carries its error in `placeholder`, so an error replaces the hint instead of appearing as an error. The phone field merges `isPhoneNumberMissing || isPhoneNumberInvalid` into a single `invalidPhoneNumber` text. The role dropdown takes its options from `UserRole` with a subtitle from `RoleLabels.details`. It sets `errorMessage` to `roleRequired` whenever `selectedRole` is null and has a separate `overlayMessage` for `isRoleMissing`. The screen also gets `currentDialog`, a confirm-add dialog built with `describeNewUser`, and `transientAction`, the status dialog.

The root problem is that the view data the screen now consumes has a different shape. It has `text`/`error`/`keyboard`/`formatter` on fields, `selectedOption`/`notSet`/`error`/`disabled` on the dropdown, and `cancelButtonText`/`confirmButtonText`/`confirmButtonIsDestructive` on dialogs. The screen already reads `loadContactButtonText` and `addUserButtonText`, so those texts have to come from here. The strings object now exposes accessor functions, roles come from `Role`, and the phone formatter is driven by the team's country code instead of a phone format.

For the status dialog, the current code repeats a full `DialogViewData` five times and varies only title and message. I'll have the `when` over `result.dialog` yield a title/message pair, return early with null when there is no dialog, and build one dialog with an OK cancel button, no confirm button and no destructive styling. Keeping five constructors would mean five places to fix whenever the dialog shape changes again. The user-exists message still formats the phone number in, with empty text when none was entered.

Errors are now per reason. Names show their own required text only when `isFirstNameMissingError`/`isLastNameMissingError` is set, and name fields get a text keyboard that capitalizes words. For the phone, a missing number wins over a server rejection, and each has its own message. For the role, a null selection is no longer an error in itself. The dropdown shows `roleNotSetText`, and `roleRequiredError` appears only when `isRoleKeyMissingError` is set. The model appears to hold back missing-field errors until a submit has been tried, so an untouched form stays clean. I drop the role details subtitle and pass null.

The confirm-add dialog becomes a destructive discard confirmation. `shouldConfirmDiscard` is true only when the result is modified and no save is in progress, so leaving mid-save doesn't prompt. I also pass through `isPaywallRequired` and map `isSaveInProgress` to the loading indicator, replacing `isFinish`, `isLocked`, `description` and `permissionsTitle`. I still need to check that `UserAddViewData`, `TextFieldViewData`, `DropdownViewData`, `DropdownOptionViewData`, `DialogViewData` and `FormatterViewData` carry exactly these fields. I also need to confirm that `UserAddResult` exposes `dialog`, `isModified`, `teamCountryCode` and the new error flags, and that `LocalizedStrings` has every accessor used here, such as `okText`, `discardTitle` and `roleNotSetText`.

A test should pin down several cases. Submitting with an empty first name shows the first-name error in the error slot, not as a placeholder. A missing phone and a server-rejected phone produce different messages, and missing wins if both flags are set. An unset role shows the not-set text with no error until the role-missing flag is raised. A roleKey that matches no role leaves the selection null. The user-exists dialog embeds the number, or empty text for a null number. `shouldConfirmDiscard` is false for an unmodified form and during a save. After a valid submit, the new users should show up under their roles.